The quote-price suppliers, such as the one that returns the open price, declare their contract as nullable and document that it may be null. Callers always have a contract. The type should say a contract is required, so that nullability matches real use across the quote and trade code.

DataOpenQuotePrice wraps a Ref.ObjectRef<QuoteSnapshot> and a ContractBean? and works as a () -> String. On each call it reads snapshot.element, which throws NullPointerException through !! if the element is null. It then passes the open price and the contract to SnapShotDataUtil.getQuotePrice. The comment says contractBean may be null, but callers probably always supply one. The optional type only spreads nullable handling downstream. Sibling suppliers for the low and settlement prices, and the ShareOptionTopFactory interface, make the same tightening. I change this class to take a non-null ContractBean so it matches them.

I keep the per-call read of the snapshot box and its documented NPE exactly as it is. I drop only the sentence about a null contract. Every place that constructs DataOpenQuotePrice must now pass a non-null bean, so I still need to check those sites. SnapShotDataUtil.getQuotePrice should also be checked to confirm it accepts a non-null argument. A test should confirm that invoke returns the formatted open price for a given contract and still throws when the element is null.